When the login history response comes back with an empty or missing data array, the handler throws while writing its debug log and the result is lost. The log line should never break parsing. It should still record the status and whatever data arrived.

After decrypting the response with TbSecurityHelper and parsing it into TbLoginHistoryInfo via gson, the handler writes a debug line that concatenates status with data[0]. If data is an empty array, that indexing throws an index-out-of-bounds exception. If the field is absent from the JSON, gson probably leaves it null and the line throws a null pointer exception. Either way the parsed object never gets returned, and a legitimate "no history" response turns into a failure caused only by logging.

I'll have the log show the whole array with Arrays.toString instead of one element. It prints "null" for a missing array and "[]" for an empty one, and it also shows every entry rather than only the first. That needs the java.util.Arrays import. Adding a length or null guard around the log would also work, but it is more code for a line that only logs. A test should feed responses with no data field, with an empty data array and with several entries, and check that each returns the parsed object without throwing.